The pre-period EAS inventory bill sync task creates audited cost records, but each entry gets only a bare actual cost. The records carry no local currency and no cost sub-element detail. Nothing recomputes the inventory balance for the dimensions these records touch, so balances stay out of step with the migrated history. The sync should produce cost records that look like ones the system makes itself: local currency taken from the cost account's policy, actual cost broken down into sub-elements, and balances rebuilt for the records it creates. Other cost-record writers are being brought into line the same way.

Today the task groups the EAS bill rows in t_cal_eas_imbill into one cal_costrecord per business bill. It skips bills that were already generated for the same book and bill. For each row it adds an entry with material, baseqty, bizbillentryid and a plain actualcost from factualcost, and then saves everything. In newCostRecord it queries cal_bd_costaccount for calorg only. Nothing ever sets localcurrency on the record. After SaveServiceHelper.save nothing further happens, so the balance tables never learn about these records.

The core issue is that writing actualcost straight onto the entry bypasses the sub-element breakdown. Any writer that does this leaves the detail empty and the balance stale. The sibling writers (CalProcessHandle, CalCostPriceServiceHelper, FeeshareVerifyHelper) are moving to CostElementHelper.setActualCost plus a BalanceOpInvoker call. I want this task to follow the same pattern rather than fill in sub-elements by hand. Doing it by hand would duplicate logic that should live in one helper. setActualCost needs the currency, probably for precision or the element lookup. So I extend the cost account query to "calorg,calpolicy.currency currency", set localcurrency on the record, and pass record.getLong("localcurrency") when setting the cost. That mirrors how CalProcessHandle now pulls entry.costaccount.calpolicy.currency.

For the balance, I collect the ids of the saved records after save, since ids should be populated by then. I call invokeBalReverseOp with BalanceSourceEnum.OTHER, the same source the other writers use. I choose the reverse op over a delete-style op because these are new records whose effect has to be rolled into balances. The delete op belongs where records are removed, as in CalProcessHandle.deleteCostRecords.

Edge cases need care. If the cost account is not found, calorg is already set to 0, and I do the same for localcurrency. setActualCost will then receive 0. It still needs checking what the helper does with a zero currency, probably falling back or producing no precision. When every row is skipped, records is empty. Saving an empty array already happens today, but I should confirm that invokeBalReverseOp tolerates an empty id set. Because setActualCost is called with the currency read from the record, localcurrency has to be set in newCostRecord before any entry is added. It is, since the record is created before its entries. The class comment should now mention the sub-element detail and the balance recompute.

A test should run the task against a bill in the period before the book's start period. It should then assert four things. The record's localcurrency equals the cost account policy currency. The entry's actualcost matches factualcost, and its sub-element detail sums to it. Balance rows for the material and account reflect the quantity and cost. A second run skips the bill and leaves the balance unchanged.